The click dispatcher for the account, dialog, gift, home, onboarding and register screens is hard to read. Each branch starts by copying a static field of the target class into a local variable that nothing uses. The gift-redemption branch names its JSON pieces "transform", "brokenJsonProduct" and "newCollon". Other locals have meaningless names such as "aux" and "e2". Please tidy this class so each branch reads plainly and only does its real work. Every click must behave exactly as before: the same navigation, the same activity finishing and the same redeem request body.

Today `ClickDispatcher.onClick` switches on a case index and casts `this.target` to the right screen. Each branch then reads a static field of that screen's class into a throwaway local before calling `Intrinsics.checkNotNullParameter`: `AccountFragment.defaultFlags`, `CancelInvoiceDialog.DEFAULT_VALUE`, `DeleteAccountDialog.DEFAULT_VALUE`, `EditAccountFragment.DEFAULT_CODE`, `GiftViewFragment.ZERO`, `GiftsToRedeemFragment.delegatedProperties`, and the `INITIAL_VALUE` and `DEFAULT_ARG` fields. None of these locals is used afterwards. They also force awkward names like `defaultValue2` and `initialValue3`, because every case shares the single scope of the switch block. The `KProperty` import exists only for the `delegatedProperties` local.

I plan to delete those reads outright. I also considered keeping them and just renaming them, but they carry no meaning, so renaming would only polish noise. Deleting a read of a static field could in principle matter if it were the thing that triggered class initialisation. Here, though, each read happens after casting an existing instance of that same class, so the class is probably already initialised by the time the click arrives. I don't expect any side effect to disappear. Once `delegatedProperties` goes, the `KProperty` import is unused and goes too.

The second part is naming. In the cancel-invoice branch, `aux` is the dialog's host activity, so I'll call it `hostActivity`; the null check before `finishAffinity()` stays as it is. In the gift branch, the outer object is the request body, the array is the list of gifts, and the inner object is one gift. `body`, `gifts` and `gift` say exactly that and match the existing comment describing `{"shop_id": shopId, "gifts": [...]}`. In the new-version branch, `e2` becomes `e`. A catch parameter is scoped to its own catch block, so it cannot clash with the `e` parameters in the gift branch's catch blocks.

Because all cases share one block scope, I need to check that `body`, `gifts`, `gift` and `hostActivity` aren't already declared by another case further down. The default branch uses `binding` and case 9 uses `intent`, so those names need no change. I'm leaving the ordering in the gift branch alone. The gift object is appended to the array before its fields are set, and the comment explains why that still serialises correctly. The empty `catch (Exception e) {}` around the `Gson` parse also keeps its behaviour: on failure `request.element` stays null for the continuation. Changing either of those would change behaviour, which is outside this task.

This fits a wider readability pass. The scroll listener for the tooltip popup is getting the same treatment: clearer field and local names, and `View.VISIBLE` and `View.INVISIBLE` in place of the bare 0 and 4. Nothing in this class depends on that listener, so the two can be tidied independently.

A test should pin down that behaviour is unchanged. For the gift case, the serialised request for shop 7 and gift 3 should still be `{"shop_id":7,"gifts":[{"gift_id":3,"qt":1}]}` and should still parse into `RedeemRequest`. For the navigation cases, each index should still navigate to the same action id. For the cancel-invoice case, it should still start `HomeActivity`, finish the affinity when an activity is present, and rebind `firstButton` to a `DeferredClickListener` with index 2. For the new-version case, it should still fall back to the Play Store web URL built from the package name when `ActivityNotFoundException` is thrown.